The key masks in the input code have names that don't match their keys. The one called "fire" actually reads the down key, "down" reads left, and "left" reads right. Every handler that uses them is confusing to read and easy to break. The masks should be named for the keys they really detect, with in-game controls behaving exactly as they do now.

Player2 picks a facing from the held or just-pressed keys. Up gives dir 2, fireMask gives 0, downMask gives 3 and leftMask gives 1. Since fireMask holds bit 64, downMask bit 4 and leftMask bit 32, those branches really respond to down, left and right. The numbers are right, but the names say something else. The cause is in GameCanvas, where the key constants were labelled one step off. I'm renaming them there so that down is 64 | 16777216, left is 4 | 1048576 and right is 32 | 4194304. I'm keeping every bit value, so no physical key changes meaning.

In this method I'm only changing names. The check order stays up, down, left, right, so when several keys are held the same one wins as today. Each branch keeps the dir it produces now: 0 for down, 3 for left, 1 for right. Every caller of the old names has to move the same way, including MenuDialog, MonsterAi.wrapCursor, GameScreen, ScreenManager and PhaseItem. Otherwise the build breaks or a handler moves the wrong way. A test should press each physical key and check that Player2 gets the same dir value as before.